The BarCodeIndex builder API is being renamed to shorter fluent names, so setKeyProvider and setCallback no longer match it. BulkPackageActivity's barcode analyzer setup needs to use the builder's current method names so that the screen compiles again and keeps scanning packages the same way.

BulkPackageActivity builds its barcode analyzer with BarCodeIndex.Builder. It already calls policy(ownerPolicy), but it still registers the key provider and the match callback through setKeyProvider and setCallback. The builder is moving to unprefixed fluent names: keyProvider, callback, policy, policies and ignoreCase. Other screens are being moved over in the same pass, including SeedExamineQueryActivity, AbstractSeedExamineActivity, ExamineProduceBatchActivity, FreeExamineActivity and ContainerPickActivity. Once the old setters go away, this file will no longer compile.

The fix is only a rename of the two calls to keyProvider and callback. The anonymous KeyProvider and MatchCallback bodies here already use the current names getKey and onSingleMatch, so they can stay as they are. I'm not adding deprecated aliases on the builder, because every caller is being moved at once. I still need to grep for any remaining set* builder calls or old KeyProvider method names elsewhere. A scan test should confirm that single matches still reach onDetailScanned.